The code logs through two utilities with the same role, LogUtil and LogUtil2. This file, ScalableTextureView, uses LogUtil2 like several services and managers do. Logging should go through the single LogUtil everywhere, so there is one logging entry point to maintain and configure.

ScalableTextureView imports com.weibo.freshcity.module.util.LogUtil2 and calls LogUtil2.logInfo once, in updateTextureViewSize. That call logs the video size, the view size and the scale type under the "ScalableTextureView" tag. ApiRequest, ConfigManager, ImageUploadService, PublishService and ImageUploadManager use LogUtil2 the same way. Together they call logInfo, logWarn and logError, some with a tag and some without, and one with a Throwable as its only argument. The goal is to make LogUtil the one logger. I am switching every caller to it instead of keeping LogUtil2 as a wrapper, because a leftover alias would keep the duplication.

In this file the change is just the import and the one call. The message and the tag stay the same. Before I rely on LogUtil, I need to check that it has every overload these callers use: the two-argument logInfo and logWarn, the untagged logInfo and logError, logError with a Throwable, and the three-argument logError. I also need to check that it filters output the same way LogUtil2 does. A test should confirm that the project compiles with no references to LogUtil2 left and that the tagged messages still come out.